The storage selector leaves out removable volumes that are mounted read-only. Today only the app's directories on volumes mounted read-write are offered next to internal storage, so a write-protected card simply doesn't appear and the user can't tell why. Such volumes should be listed too, shown as not writable, so users see every mounted volume and understand why it can't be chosen.

Right now StorageUtils builds its list from the internal external-files directory plus whatever getExternalFilesDirs(null) returns. For each entry it keeps the directory only if it is non-null, differs from the internal one, and has Environment.getExternalStorageState(dir) equal to MEDIA_MOUNTED. A read-only mount has the state MEDIA_MOUNTED_READ_ONLY, so that check drops it. Also, getExternalFilesDirs probably can't create the app directory on a read-only volume and may hand back nothing usable there. Loosening the state check is therefore probably not enough. Instead I'll ask StorageManager for its storage volumes, skip the primary volume because it is the internal location already added, and use getDirectory(). That returns null unless the volume is mounted, either read-write or read-only. From the root I build the app's Android/data/<package>/files path myself.

That path is passed to addLocation, and from there to the StorageLocation factory. For a read-only volume, I still need to check how the factory handles its .volumeid file, and how the selector shows the row as disabled through canWrite. The factory seems to return null when .volumeid can be neither read nor written, and that case has to keep leaving the volume out rather than crash. The class comment should also mention read-only volumes. Tests should mount one read-write and one read-only volume through StorageVolumeBuilder. They should check that the list has three rows, that the read-only row is disabled and says it isn't writable, and that choosing the writable card sends the next download there.